In the expert search screen, the method that sets up the two recycler views names its layout managers `manager1` and `manager2`. It is hard to tell which manager belongs to the horizontal hot-words list and which to the vertical search results. The names should make that obvious to anyone reading or changing this setup, with no change in behavior.

`initRecyclers` finds `hotWordsRecycler` and `searchRecycler` through `viewDelegate.findView`. It gives each a `LinearLayoutManager`: horizontal for the hot words, vertical for the search results. It then calls `setHasFixedSize(true)` on both. The only problem is readability. `manager1` and `manager2` are ordinal names that hide which list each one configures, so a reader has to trace the `setLayoutManager` calls to match them up. I'll rename them `hotWordsLayoutManager` and `searchLayoutManager`, echoing the recycler field names.

These are local variables used only inside this method, so nothing else in the file or project refers to them. Orientation, the fixed-size flag and the order of calls stay exactly the same. Turning the managers into fields or adding a helper would widen the change for no gain. There is no behavior to test. The screen should simply still show a horizontal hot-words row above a vertical result list.